The app-config channel handed to Flutter is typed as a "plugin" everywhere, though it works as a method channel like its siblings, such as the engine-settings channel. The method-channel factories and their callers should use a channel-named type, so naming is consistent and clear.

ChannelFactory2.createMethodChannels, both the static entry point and the instance method on the inner class, takes an AppConfigPlugin parameter called appConfigChannel. It passes it on to AmMethodChannels next to channels named ApplicationNavigator, EngineSettingsChannel and FlutterNavigator. The parameter name already calls it a channel, but the type does not. That mismatch is the only issue. Behaviour is fine, so the fix is a type rename and not a wrapper or adapter. I don't want two names for one thing.

Renaming the type means every declaration site changes together. That covers both ChannelFactory2 signatures, the same pair in ChannelRegistry, the AmMethodChannels field, constructor and toString local, FlutterEngineController, SplashScreenController, AppStartupTasks, the provider factories ComponentFactory6 and SessionFactory11, and PanelEngineController's mapViewController field. Other usages probably exist and still need a search, as do Dagger modules that bind the type. Parameter names stay as they are, so call sites keep working. A compile of the full graph is the real test. A simple check that AmMethodChannels still carries the passed-in instance unchanged confirms the wiring.